When the lock command is given more than one lock parameter at once, for example a kill password action together with EPC memory and user memory, only the last one is applied. Each parameter overwrites the "actions" list in the access configuration, so the earlier lock settings are silently dropped. A user who asks to lock several memory banks in one command expects every requested action to be sent to the tag. The configuration should contain one action for each parameter that was supplied.

In Command_Lock, each optional parameter (KillPwd, AccessPwd, EpcMem, TidMem, UserMem) is checked through _paramPresentDict. When it is present, its value is decoded with the matching decode method into actionValue. The code then builds a brand-new JSONArray, puts that single value into it, and writes it to accessConfig under "actions". Since every block starts from an empty array, each one replaces the array written by the block before it. Only the last present parameter survives.

I want every block to pick up whatever "actions" array accessConfig already holds and append to it, creating a fresh array only when the key is missing. With org.json, getJSONArray returns the stored instance, so the put afterward just stores the same object again. That is harmless and keeps all five blocks the same shape. I could have made one array before all the checks and written it once at the end, and that would be tidier. But the per-block form keeps the change local and also works if accessConfig already carries actions from earlier in the method. I still need to check whether earlier code seeds "actions" with something that should not be kept. The order of actions follows the order of the checks, and if no parameter is present the key never gets written.

A test should supply several parameters together and assert that "actions" has one entry per parameter, in check order. It should also check that a single parameter still produces a one-element array.